In the bookmark screen, the map that holds the details of a bookmarked verse is named `hmal`. That name says nothing about what the map contains, so the code that builds each bookmark's label is hard to read. The same kind of cleanup is happening across the bookmark and notes code. I want the variable to have a descriptive name. Behaviour should not change.

Right now the loop in BookmarkScreenActivity works through each bookmark. When KEY_BIBLE_ID holds more than one comma-separated id, it builds a "-N" suffix from the last id. It then fetches the details for strBibleId into a HashMap called `hmal` and reads KEY_BOOK_NAME, KEY_CHAPTER_NUMBER and KEY_VERSE_NUMBER from it to make a label like "Book C:V-N". That label is added to lstBookMarkDetail. The name `hmal` is unclear, and a reader has to trace the getDetailsFromBibleId call to learn that it holds verse details. I'm renaming it to `verseDetails`, which fits the names I'm using elsewhere, such as firstVerseDetails in UserBookmarkAdapter and bibleIds in NotesScreenActivity.

This is purely a rename of a local variable. The lookup, the string concatenation and the multi-verse suffix logic all stay exactly as they are. The variable is declared and used only on these two lines, so no other references need updating. I'm keeping the change small and not reworking the repeated split(",") calls in the same block, so the diff stays easy to review. There's no behaviour to test beyond what already exists. A quick check that bookmark labels still render as before, for both single-verse and multi-verse entries, is enough.